When a widget's chosen clock pack is uninstalled, the widget stops updating. Right now nothing handles the missing pack, and the widget gets no view. It should instead fall back to the app's own default clock style and keep ticking, with the second hand still advancing on each alarm.

Right now, in Clock1AppWidgetProvider, when looking up the pack package throws PackageManager.NameNotFoundException, the catch block holds only a TODO. The method returns a null clockWidget, so a widget whose stored "pack" preference names an uninstalled package gets nothing to display. I'll make the catch rewrite the preferences map to point "pack" at context.getPackageName() and "style" at "clock1", then call getWidgetRemoteViews again. Because the caller builds the second hand from the same preferences map, it follows the fallback too. I'm not showing an error view or leaving the old frame, because this way the widget stays live and needs no extra state.

The test should store "gone" as widget_<id>_pack, clear the second hand image, and fire the alarms. It should then check that the root id is R.id.layout and that the second hand shows the clock1 drawable for a second between before and after.